The helpers behind sort modes 6 and 7 are named as if they sort by name with folders first or last, but they actually order files by extension. The misleading names invite wrong assumptions and wrong calls. They should be renamed to say what they do, with behaviour unchanged.

The switch in the sort dispatcher sends case 6 to sortByNameFoldersFirst and case 7 to sortByNameFoldersLast. The doc comments on those methods contradict their names. One says names are not compared, so entries with the same extension keep their input order because Arrays.sort on objects is stable. The other says folders come after files, with files ordered by extension descending and case ignored. The comparators are fine; the names are wrong. I'll rename both to sortByExtensionFoldersFirst and sortByExtensionFoldersLast and update the two switch cases. I won't touch the comparator bodies or the case numbers, so the user-visible sorting stays the same.

The methods are package-private statics, so other callers are probably limited to this package and its tests. I still need to search the project for every reference to the old names, including tests, and update them. A test should confirm that mode 6 still puts folders first and groups files by extension, that same-extension entries keep their input order, and that mode 7 puts folders last with extensions descending regardless of case.